StartAddPaymentFragment carries two small readability warts. The constructor copies `this` into a local variable only so a lambda can forward the add-payment result. The click listener's parameter is named `view1`. The behaviour should stay the same, but the code should read cleanly and drop the pointless indirection.

In the constructor, the fragment assigns `this` to a local `fragment`. It then registers the add-payment launcher with a lambda that calls `fragment.onAddPaymentResult(resultStatus)`. The local adds nothing, because a lambda in a Java constructor can already refer to the enclosing instance. A method reference, `this::onAddPaymentResult`, says the same thing directly. It binds `this` at registration time just as the old local did, so when the result arrives the same instance's handler is still called. This works because `onAddPaymentResult` accepts the contract's output type, since the old lambda passed `resultStatus` straight to it.

The throttled click listener on `selectAddPaymentButton` names its parameter `view1`, which looks like an IDE default. `button` describes it better, and nothing in the body reads the parameter.

Both edits are pure renames and refactors. Existing tests around launching the add-payment flow and handling its result should pass unchanged, and no new test is needed.